IRException is created with bare numeric severity codes such as (byte) 0, (byte) 2 and (byte) 3 all across the codebase. A reader has to remember which number means a notice, an error or a fatal failure. The severity should read by name at every construction site, so the intent is clear and mistakes are less likely.

In the scheduling server failover message, the successful-replacement notices are built as IRException with (byte) 0, and only a comment explains that code 0 means "notice, never thrown". Other files use (byte) 2 for ordinary errors and (byte) 3 for fatal ones, as in the collection initialization failure. Apart from the "[NOTICE]" prefix in the message text, those magic bytes are the only thing that separates a notice handed to failoverReporting() from a real error. Replacing them with named IRException constants NONE, ERROR and FATAL keeps the byte values and the constructor signatures as they are. I prefer that to an enum or new constructors, because every existing overload takes a byte first and failoverReporting consumers probably switch on the numeric code.

The constants must hold exactly 0, 2 and 3 so that nothing changes for callers or for code that reads the severity. I'll sweep the other construction sites across the project the same way. A test should assert those constant values and check that a failover notice still reports code 0.